PendingRestartEffect still implements Kotlin's two-argument function interface, while the sibling coroutine effects such as ThemeBackgroundEffect and LaunchCountTracker are moving to the project's own two-argument function type. The effect should share that type so all effects are typed and invoked the same way.

PendingRestartEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2, and it carries the preferences, the pendingRestart MutableState and a label. It is renderApp's effect keyed on the pending language restart flag, and ClearRestartFlagJob clears the stored flag once the activity is recreated. ThemeBackgroundEffect and LaunchCountTracker are being switched to functions.Func2, so leaving this effect on Function2 would make it the odd one out. That probably breaks any caller that now expects Func2 for these effects. The clean fix is to swap the import and the implements clause to Func2 and leave the body alone. I am not wrapping or adapting between the two interfaces.

What I still need to confirm is that Func2 has the same invoke(Object, Object) shape as Function2. If it does, the existing invoke and create overrides keep satisfying it and nothing else in the class has to change. I also need to check where renderApp or the effect launcher receives this object, to make sure it accepts Func2. A test should recreate the activity with the restart flag set and check that the stored flag ends up cleared, showing the effect still runs when launched through the new interface.